The headless test harness can only click raw screen coordinates. Tests that want to press a specific in-game button therefore have to work out pixel positions by hand, and those break whenever the layout or viewport changes. Saved progress from an earlier run also leaks into later runs. Tests need to press buttons by name, reach the level controller directly, and start from a clean save state every time.

Right now the Harness boots the headless app, swaps in the mock input, creates the root game and waits until a screen exists. Interaction goes through click(x, y) at screen coordinates. Nothing resets persisted state, so an external "progress.json" left by one run probably changes what the next run sees. I delete that file before root.create(), so loading always starts from nothing. For named clicks I want to avoid per-controller lookup code. Instead I walk the controller's class hierarchy and check every field typed as libGDX Array. I read each one with the existing field() reflection helper and look for a Button whose getName() matches. I take the center of the sprite's bounding rectangle. That point is in world units, so I project it through the controller's "viewport" field and pass the result to the existing click(x, y).

This assumes every controller I target has a field named "viewport". That needs checking across the controllers. The check is on the exact Array type, so subclasses of Array or other collection types get skipped. If no button matches I throw IllegalArgumentException with the name, so a typo fails loudly. I also add level(), which reads root's "levelController" field. Tests should confirm that clicking a named button triggers the same action as a real click, that an unknown name throws, and that a fresh harness starts with no saved progress.